In the sort options list, the highlight for the selected sort type sticks to rows where it doesn't belong. When rows are recycled during scrolling or after the query changes, a row that once matched the current query keeps its highlighted background and text colour even though it no longer matches. Only the row whose label matches the query should look selected. Every other row should show the normal layout appearance.

Right now `onBindViewHolder` in `SortAdapter` sets the label text. It then restyles the TextView only when `query` equals the sort type's label, case-sensitively. Nothing resets the background or text colour in the non-matching case. A recycled `SortViewHolder` therefore carries over whatever styling it got the last time it was bound to the matching item. This is the usual RecyclerView bug where a conditional set has no matching else-branch.

I don't want to hardcode a "normal" background and colour, because that would duplicate whatever the layout `adapter_collection_bottom_sheet` defines and could drift from it. Instead, in `onCreateViewHolder` I capture the inflated `textview_filter` defaults once: the background's `ConstantState` and the `ColorStateList` from `getTextColors()`, guarded by a flag. On every bind I reset first, then let the existing match check apply the highlight. The reset uses a fresh drawable from `newDrawable(resources)` rather than one shared instance, so state and mutations don't leak between rows. A null background, or a drawable with no constant state, resolves to null. The text colours are only reapplied when they were captured. The four highlight branches stay untouched. A test should bind the matching item to a holder, rebind that holder to a non-matching item, and check that the background and text colour are back to the layout defaults.